When a logged-in user starts the app and the splash screen is recreated, for example by rotating the device while the account is being checked, the app should still go on to the main screen. Nothing guards this today, so it could regress into a stuck or blank launch.

The test class already covers the logged-in launch path and the bottom-nav tabs. It does not cover the splash being torn down and rebuilt mid-check. SplashActivity probably starts the account check asynchronously and forwards to MainActivity when the result arrives. If that result is tied to the first instance, or the new instance never re-triggers or observes the check, a rotation at that moment could leave the user on a splash that never finishes. I want a regression test that pins down the user-visible outcome rather than the mechanism.

The test logs in, builds the splash with Robolectric and calls recreate() right away. It waits with FromLauncher.await until the current controller's activity is finishing, then asserts that the next started activity's component is MainActivity. The assertions read controller.get() after recreation, so they check that the new splash itself does the forwarding. The existing test helpers should be enough, so no other file needs to change.